The width and height measuring code in SwitchButton compares the spec mode against raw integers (1073741824 and -2147483648) rather than the named measure-spec modes. This is hard to read, and a comment has to explain each number. The comparisons should use the framework's named modes, keeping the measuring behaviour exactly the same.

In the measuring code, the width path and the height path each check specMode against 1073741824 and -2147483648. In the width path, a comment explains that these are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. In the height path there is no comment, so a reader has to recognise the numbers. The logic is correct as it stands. With an exact spec, the larger of specSize and the adjusted content size is used. With an at-most spec, the content size is capped at specSize. Otherwise the adjusted size is used unchanged.

I'll replace the four literals with View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. Those constants have the same values, so the behaviour doesn't change. I'll also trim the width comments so they describe the intent instead of decoding numbers. I'll keep the misspelled adujstedWidth name, because renaming it is outside this change. I should check that View is importable in this file. A test should pin down the measured width and height under EXACTLY, AT_MOST and UNSPECIFIED specs, both with specSize smaller than the content and with specSize larger than it.